The loading observer for the My Profile page no longer matches the rest of the fragment code. The fragment and its helpers now use different names for the adapters, layout managers, view model, binding, list view and the "set if changed" helpers. So the observer no longer builds against the fragment, and the page cannot refresh its list when loading finishes. Loading should work as before: the favourites tab shows the grid of collected items, the other tabs show a grid or the empty-state layout, and the list becomes visible again afterwards.

When a load finishes, the observer branches on currentMaterialType. For the favourite type, it reads the second adapter of the concat adapter. It returns early if there are fewer than 2 adapters, and it only continues if that adapter is a CollectListMaterialItemAdapter. It then swaps in the grid layout manager and the concat adapter, pushes the view model's items, notifies, records itemCount - 1 through addItemIndex and sets the list's alpha back to 1. Any other type picks the linear manager when the materials list is empty and the grid manager otherwise, then sets the material adapter, its data and the alpha. The problem is that the references here to the adapters, layout managers, view model, binding, list view and helpers use the old vocabulary. The fragment code now uses mViewModel, mBinding.recyclerView, mMaterialAdapter, concatAdapter, linearLayoutManager, staggeredGridLayoutManager, and helpers named setLayoutManagerIfChanged and setRecyclerAdapterIfChanged.

I am keeping the control flow as it is and only re-pointing each reference, including the early return and the type check. The adapters expose their lists as properties (items, materials) rather than through updateMaterials. I assign a fresh ArrayList copy of the view model's list, so the adapter holds its own snapshot and does not share the view model's list. I probably also need to check that the fragment's extension functions still exist under these names.

Other places that touch the same members need the same renames, such as the delete-media handler and the click listener, plus anything else that still uses the old list view name. A test should check two cases after a loading event. In the favourites case, the recycler uses the staggered grid and the concat adapter, the adapter's item count matches the view model, and addItemIndex receives itemCount - 1. In the other case, an empty materials list selects the linear manager. In both cases alpha ends at 1.